The grid and map view call road-drawing routines by names that RoadRenderer does not have: the grid has its own name for drawing a straight road segment, and the map view has its own name for drawing a hitbox outline. Those calls should work and draw exactly what the existing routines draw.

Today RoadRenderer draws a straight road piece with the seven-argument drawRoadSegment, which passes false as the extra flag to the eight-argument version. It draws a hitbox outline with drawShape(b, shape, strokeWidth). The grid and the map view expect other names for these two operations, so their calls have nothing to bind to. I will add thin static aliases that only delegate. I don't want to rename or copy the drawing code, because current callers of drawRoadSegment and drawShape must keep working and the geometry should live in one place.

The map view's name for the outline is drawRoadSegment with (Batch, Shape, float). That makes it an overload of the road routine even though it draws a shape outline and not a road. Its parameter list differs from both existing overloads, so calls stay unambiguous, but I will document what it does. The same effort adds similar aliases on TrafficNode, Vehicle and ListPanel. A test should check that each alias produces the same batch output as its target, and that the grid alias takes the false-flag path.